Image loading in this adapter and many other screens builds URLs from a server origin typed straight into each call. The screens don't even agree on the host. Pointing the app at another server means editing every call. All images should come from one configured base address.

In HomepageorderAdapter, each row with an image URL calls Picasso with a hard-coded origin plus the port, followed by the relative path from getImgUrl(). On failure it shows zhanwei, and it uses fit(). The same pattern is repeated in other adapters, activities and MyPageFragment. Some of these use one host and some use a different one. So depending on the screen, images can come from different servers, and switching environments means hunting down every literal. The project's URLS class, which sits in the app package next to R, is probably where the API base already lives. Using URLS.HTTP here, and importing it, gives one source of truth. That is better than a per-file constant, which would just scatter the value again.

I still need to check that URLS.HTTP has no trailing slash and no path, because imageurl is concatenated directly and probably starts with a slash. A null imageurl still becomes the string "null". The error handling and fit() stay as they are. Every other call site needs the same edit. A test should pin down that the requested URL equals URLS.HTTP followed by the bean's path.